Several ad views and the layout helper call addRule on RelativeLayout params with a bare -1 as the "on" value. Readers have to know, or be told by a comment, that -1 means RelativeLayout.TRUE. This is easy to misread as "off" or as a sentinel, and it is easy to get wrong when copying. Every such rule should state its intent plainly and read the same across the codebase. The layout behaviour must stay exactly as it is.

In LayoutHelper, each boolean layout property (centerHorizontal, centerVertical and the four alignParent flags) leads to an addRule call with a numeric verb and the value -1. It happens only when the params exist and the property is non-null and true. A comment explains both that the verbs are RelativeLayout constants and that -1 is TRUE. The ad views do the same with named verbs but still pass -1, sometimes with their own comment restating that -1 is TRUE. The values are correct. The issue is only that a magic number carries the meaning.

I'll pass RelativeLayout.TRUE wherever -1 appears as a rule value. RelativeLayout.TRUE is -1, so behaviour doesn't change. I'll also trim the comments that exist only to decode -1. In LayoutHelper I'll keep the sentence saying a false flag adds nothing and earlier rules are never removed, since that is still true and not obvious. The numeric verbs 14, 15 and 9–12 could also become named constants, but I'll leave them alone in this pass because the comment already maps them. Changing them too would widen a purely cosmetic change. The other places to update are ViewAdContent's CENTER_IN_PARENT rule, and the close-button and tap-area rules in ImageOnlyAd and ImageTitleAd, along with ImageTitleAd's centred logo, icon and title container.

Since nothing functional moves, a test should confirm that params built from each true flag still report RelativeLayout.TRUE for the matching verb. It should also confirm that false or null flags leave the rule unset.